The coroutine tasks that report a failed merge and list trimmed files copy their fragment field into a same-named local before using it. The copy adds nothing, hides the field, and keeps an otherwise unneeded import. The code should read the field directly, with unchanged behavior.

In MergeFailedTask.invokeSuspend, after logging "MergedMediaFailed" and dismissing progressDialog, the code declares a local Fragment fragment set to this.fragment. It then calls requireContext() and getString(R.string.MergeFailed) on that local. The local has the same name as the field, so it shadows it without changing which object is used. TrimmedFilesLoader has the same pattern before it builds its Download folder path. Dropping the local lets these calls resolve to the field. Once the local's declared type is gone, the androidx Fragment import probably has no other use in either file, so it can go too. I need to confirm that before removing it.

Behavior should stay the same. The local was a plain copy taken at the same point, and nothing between the copy and its use appears to reassign the field. The existing constraint also holds: the fragment must still be attached, or requireContext() throws. I'll check the other changed tasks for the same shadowing pattern. A test should pin down that a merge failure still dismisses the dialog before showing the MergeFailed text, and that the loader lists the same "_Trimmed" folder.